The settings screen has two broken paths. After a data reset, the code still calls the support library's local broadcast manager through an unclear short-named class instead of its public API. The "contact support" action uses SupportMail methods that no longer match the helper. Both should compile and work again.

Right now the data-reset path builds the Build_Key.DATA_RESET intent and hands it to android.support.v4.a.m.a(getActivity()).a(intent). The intent is a local broadcast, but the class and method names are unclear, and they only line up with one particular build of the support library. I'll use LocalBroadcastManager.getInstance(...).sendBroadcast(intent) instead. It does the same thing through the named public API, so any receivers listening for that action should still get it. Other files are moving the same way: PlatineActivity now extends AppCompatActivity rather than android.support.v7.app.ad.

contactSupport chains SupportMail.create(...).prepare(activity).send(activity). The mail helper's builder probably now exposes with and open, so I'll call those with the same activity and leave the support address resource alone. I still need to check that with(...) returns something that has open(...). A test should check two things. First, a data reset delivers the DATA_RESET broadcast. Second, contact support opens a mail intent aimed at the address from that resource.